In the Firebase messaging service, the private helper that processes QR pass payloads has a vague name, `getResponse`, that doesn't say what it does. Rename it so its purpose is clear to readers. Message handling must behave exactly as it does today.

Right now, when `onMessageReceived` gets a message whose transaction type routes to the QR pass branch, it logs the message data and passes it to a private method called `getResponse(data: Any)`. That method's own log line says "handle QRPass Data", and it goes on to build a response from the payload. The name `getResponse` reads like a getter that returns something, and it gives no hint of QR passes. That mismatch makes the `when` block harder to scan next to branches like `GPLOADBALANCE`.

I'll rename it to `handleQrPassData`, which matches the existing log text. The method is private, so only the call site in the QR branch needs updating. I'd still search the class for any other callers before finishing. The signature, the body and the logging stay the same, so behaviour is unchanged. This is a pure rename, so I don't need new tests. Existing tests that drive a QR pass message through `onMessageReceived` should still pass as they are.